The personal center screen loads the user's avatar through calls like c_2.a(getActivity()).a(...).a(...).a(personal_center_head), and the adapters use the same style. Nobody can tell from reading them which call picks the request context, which sets the source, which applies options and which targets the view. Reviewing or changing avatar loading means guessing. I want every avatar and picture load in this fragment and in the list adapters to read as ordinary Glide usage, with the same sources, the same ImageRequestOptions and the same target views, so that behaviour does not change.

PersonalCenterFragment loads the head image into personal_center_head in three places. The first is onEvent(UpdateImageBean), which uses the event's file path. The second is the profile binding, which uses userInfoBean.header. The third is the upload success branch, which uses imageUri before saving userInfo to SharedPrefs. Each chain starts at c_2.a(getActivity()), then calls .a three times: first with the source, then with ImageRequestOptions.sizedOptions(R.drawable.default_head, R.drawable.default_head, 0), then with the ImageView. Because every step has the same name, only the argument types show what each one does. That is the whole problem. The loads work, but they can't be read.

The order of arguments matches Glide's fluent chain, so the plan is to rename each step to the real Glide API: with, load, apply, into. I'll import com.bumptech.glide.Glide in place of c_2. The other option would be to wrap loading in a project helper. That would add a layer and hide the standard API that people already know, and the goal is readability, not a new abstraction. One detail needs care. The fragment enters through c_2.a(getActivity()), while the adapters use c_2.b(mContext). These are probably the Activity and Context overloads, and both should become Glide.with. I'm choosing not to restructure anything here. The same arguments, options and order of side effects stay, including setUserInfo running after the load starts.

The same rename has to happen in the adapters: InvitingUserAdapter, UserCheckAdapter, PictureGridAdapter, GroupListAdapter2, LablePersonAdapter, OrgPickAdapter, OrgListAdapter and CheckInAdapter. Some of these use a fully qualified com.bumptech.glide.c_2 with no import, so a search on the import alone will miss them. The helper.a and helper.b calls on view holders are outside this task. For tests, I want to pin down that all three fragment paths still put an image into personal_center_head with default_head as the placeholder. I also want to check that the adapters keep their placeholder or fallback drawables and their sizes, such as the m40dp size in the sized cases.